On X11, right-clicking a person button or a text image never opens its context menu. Linux desktop users cannot reach the person's edit actions there. The menu should open on the platform's popup gesture. Once closed, its items should be back in the main menu bar, and this needs a test.

Today PButton and BildText only look for the popup in their mouseReleased handlers. Their mousePressed handlers just set focus and M.AktP, and PButton's also clears the status bar. On X11 the press is the popup trigger and the release is not, so the menu never opens. The fix is to have mousePressed hand off to mouseReleased when evt.isPopupTrigger(). That keeps a single code path that decides what to show, instead of copying the popup logic into the press handler. A release that is also the trigger, as on Windows, still works. PButton's pm listener currently calls M.dojMenu5MenuSelected() only when the popup is cancelled. That probably moves the borrowed items back into the menu bar, but choosing an item from the popup does not cancel it. I'll move that call to popupMenuWillBecomeInvisible so every way of closing the popup restores them.

Tests need to reproduce the X11 order without real X11. In the shared Ui test base I'll add a rightClick helper. It dispatches a BUTTON3 MOUSE_PRESSED with popupTrigger true, then a plain release through the existing mouse helper. One test right-clicks a person, checks pm is visible, and opens the edit dialog through Bearb_edit. After closing the dialog it checks that pm is hidden and that Bearb_edit is back in the third menu of the menu bar. The image test asserts the popup is visible before clicking its first item.